The profile screen's state flag for a finished save is named as if it described the stored name ("is saved"). In fact it only means the last save attempt finished and nothing was typed since. That name misleads anyone reading or binding the screen's state. I want the flag renamed to describe a completed save event, with behaviour unchanged.

Today ProfileViewModel sets isSaved to true only after repository.setDisplayName returns. It clears the flag when the user edits the name in onNameChanged, when save() begins, and when a storage failure is caught. It is therefore not a statement that the current input matches what is stored. It means the most recent save finished and no edit has happened since. Reading it as "the name is persisted" would be wrong, for example right after a failed save of an already-stored name. Renaming it to saveCompleted fits when it is actually true. I prefer a rename over reworking the logic, because the transitions themselves look correct.

Every place the ViewModel writes the flag has to move to the new name: the name-change handler, the start of save, the success path and the storage-error path. The behaviour and its ordering stay the same, including ignoring taps while isSaving is true and rethrowing CancellationException. The UI state class that declares the field needs the same rename. Any composable or test reading it probably does too, and I still need to look for those. A test should pin down the transitions. The flag should become true after a successful save, false after editing the name, and false with ProfileSaveError.Storage when the repository throws.